The parcel helpers for our model classes, including the Facebook Open Graph data, call into PaperParcel through short names that say nothing, such as a string adapter reached as `C.x.a`, adapter types named `a_2`, and methods all called `a`. Nobody can tell from the code which adapter reads a string, which wraps a Parcelable, or which side reads versus writes. We want these helpers written against the library's real, readable API so they can be reviewed and kept in step with the model classes. The bytes each class writes to and reads from a parcel must stay exactly as they are.

Today `PaperParcelFacebookOpenGraphData` reads ogType, then the share info, then the OG object, and writes them in the same order. The string goes through `C.x.a`, and the two nested objects go through static adapters declared as `paperparcel.a_2` and built from `paperparcel.a.c_2` with a null argument. Every call is named `a`, and only the argument list tells a read from a write. The logic is fine. The names are the problem: the file comment warns that both methods must keep the same order, and that rule is hard to check when every step looks alike.

I will point each call at the library's named API. The string adapter becomes `StaticAdapters.STRING_ADAPTER`. The adapter type becomes `paperparcel.TypeAdapter`, and the nested adapters are built as `paperparcel.internal.ParcelableAdapter`, still with null. Calls become `readFromParcel` and `writeToParcel`. I keep the field order, the adapter fields, and the shared instances exactly as they are, because the comment ties the reader and writer to the same adapters. Renaming only, with no change to how things are serialized, keeps the parcel format the same. That matters if any parceled data outlives a single process, which I should check. The other helpers have the same issue, so I'll convert them in the same pass. They also use the null-aware helpers (`Utils.readNullable`/`writeNullable`), the list adapter, and the date adapter. Mixing old and new names across files would only spread the confusion.

What needs checking is that the PaperParcel dependency actually provides these public names with the same behaviour, and that nothing else in the project still imports `paperparcel.a`. A test should round-trip a `FacebookOpenGraphData` through a real `Parcel`, including null nested objects, and assert that every field comes back equal. The same kind of test should cover the list and date helpers in the other classes.